The Volley requests in ShiftPharmaciesActivity, and in the other screens, pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. The method should be stated by its named constant so the intent is obvious.

Right now ShiftPharmaciesActivity builds a StringRequest with the literal 0 as the method, against the GetpharmacybyInsuranceCompany endpoint with insuranceCompanyId appended. The only sign that this is a GET is the comment "method 0 is GET". The value is correct, but the meaning lives in a comment rather than in the code, and anyone editing the call has to trust that comment. Volley already exposes Request.Method.GET for exactly this, so I'll import com.android.volley.Request, pass that constant, and drop the comment, since it becomes redundant.

I could introduce a local constant instead, but reusing Volley's own name is clearer and matches what I'm doing across News, Monawb, MainActivity, Main and Tamen. Vidio gets a similar cleanup of its magic flags and permission checks. Behaviour doesn't change because the constant equals 0, so the main check is that the file compiles. A test, if any, would only confirm that the request still goes out as GET to the same URL.